The app's Flutter screens can't open links in a browser or another app. The URL-launching plugin isn't attached to the Flutter engine at startup, so Dart calls to it have no native handler. It should be registered alongside the app's other plugins.

At startup, GeneratedPluginRegistrant adds ContactUsPlugin, BranoDexPlugin, UmengPlugin, OtgPlugin and WifiPlugin to the engine, and nothing else. Because UrlLauncherPlugin never reaches the engine, any Dart code that tries to open a URL has no native side to answer it. The fix is to add it in the same way as the others, one more getPlugins().add call with its own import. I'm choosing this over registering it separately from the activity because the registrant already holds every plugin in one place. The Dart-side dependency and build setup probably need their own change too, and I still have to check them.

LaunchGateTest already walks a list of plugin classes and asserts that activity.engine.getPlugins() returns a non-null entry for each one. I'll add UrlLauncherPlugin.class to that list, with its import. That way the test fails if the registration is ever dropped, and the failure message names the missing class.